When an issue's work span begins while a rest break is already under way, the break time is not deducted from the task's cost. For example, work tracked from 13:00 to 15:00 with a 12:30 to 13:30 break is reported as 2 hours instead of 1.5. The part of the break that falls after the task starts should be subtracted, so that cost time reflects time actually worked.

In IssueTrackEntity, the sleep-time calculation builds each break's start and end on the day's date. It then counts the break only if startSleepTime lies between startTime and endTime. A break that began before startTime fails that check and is skipped entirely, even when it runs past startTime. The existing comments even document this with the 13:00 versus 12:30 example. So the cost time for a span starting mid-break is overstated by the remaining part of the break.

The smallest fix is to clamp: if the break starts before startTime and ends after it, treat startSleepTime as startTime. The existing between check and the existing end-clamping to endTime then handle the rest unchanged. A break that ends by startTime still gets skipped, because endSleepTime.after(startTime) is false. The same logic appears in two loops in that class, so I apply the clamp in both and rewrite the stale comments.

For the test, I insert a task issue and a track row from 13:00 to 15:00 on a randomized day. I call SvrIssueApply.trackIssue and assert that cost_time_ for that apply_no_ is 1.5. That pins down the half hour of the 12:30 to 13:30 break that falls inside the span.